The panel tests each carry their own private helper for tapping a cell in a horizontal list, so the same touch simulation exists in more than one place. Tests should share one way of tapping a list cell, so every panel test taps cells identically.

FilterPanelTest has a private tap for a WBHorizontalListView. It takes the child at the given index, computes its centre from left, right, top and bottom, and dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later at that point. It then idles the main looper through EditorFixture.idle. BackgroundPanelTest calls a tap with the same shape on both its main and sub lists, so it probably has its own copy, which still needs a look. EditorFixture already holds the shared editor helpers (open, photo, draw, idle), so the tap belongs there as a public static method.

I type the parameter as ViewGroup, not WBHorizontalListView. The method only needs getChildAt and dispatchTouchEvent, so a ViewGroup covers it, and the fixture does not have to depend on the custom list class. For that I add imports for SystemClock, MotionEvent and ViewGroup to EditorFixture, and drop the SystemClock and MotionEvent imports from FilterPanelTest once its helper is gone. Every call site then becomes EditorFixture.tap. The existing filter and background assertions should keep passing unchanged, which confirms the shared tap behaves like the old ones.